The alert and dialog helper class still reads shared preferences with hard-coded key strings ("login_user_id", "user_passportno", "user_name", "mode_type", "device_id") and compares the theme setting against a bare "0". The rest of the app is expected to use shared key and mode definitions, so this class can quietly drift from them: a typo or a renamed key would break credential checks, passport error messages, dialog theming or the contact-us request with no compiler warning. The class should read exactly the same stored values as before, through the project's shared definitions.

This class reads preferences in several places, each with a raw string key. The credential check compares the entered user ID with "login_user_id" and the passport number with "user_passportno". The passport validation appends the "user_name" value to its snackbar message. Four dialogs (the assessment notice, the form-submitted dialog, the immigration notes dialog and the one with rlTitle and llDialogBase) style themselves light when "mode_type" equals "0" and dark otherwise. The contact-us submission sends "device_id" in both the plain-form and multipart paths.

Nothing here is broken today. The problem is that the key strings and the light-mode marker are spread out as literals. A key that is renamed where it is written, or mistyped in one of these reads, compiles fine and just returns null or a mismatch at runtime. The two device_id reads use `!!`, so a key mismatch there would throw instead of failing quietly.

The project probably already has a SharedPreferencesKey holder and a Constants.LIGHT_MODE value, since this is the only file that needs to change. So I'll swap each literal for the matching named constant rather than add local constants in this class. Local constants would still be a second copy of the key names, which is the same drift problem again.

The main risk is whether the values match. Each constant has to hold exactly the old string, or users lose access to data that is already saved under the old keys. I need to check that LOGIN_USER_ID is "login_user_id", USER_NAME is "user_name", MODE_TYPE is "mode_type" and DEVICE_ID is "device_id". USER_PASSPORT_NUMBER needs particular care because its name does not follow the literal "user_passportno". Constants.LIGHT_MODE must be the String "0". If it were an Int, Kotlin would reject the comparison with a String?, and any other string value would send every user to the dark palette. The rule that a missing mode_type means dark stays the same, because null still fails the equality test.

Nothing else has to change alongside this. Other files that still use raw keys can be handled separately, and I shouldn't assume either way whether they already use the constants. The `!!` on the device ID and the " for " message concatenation stay as they are.

A test should pin down that each constant equals the literal it replaces, including LIGHT_MODE being "0". It should also check behaviour: with "0" stored under mode_type, the dialogs get the light colours, and with the value missing or different they get the dark ones. A stored login_user_id should still match the user ID validation, and the contact-us path should still read the stored device ID.